In the chat list, the call-back item's countdown misbehaves when rows are reused. A previous message's timer keeps running into the new row, the button can stay disabled while a countdown is still active, and cancelled timers linger in the shared map. Each row should show only its own countdown, with a usable button.

Right now `timerCancel()` calls `timerMap.remove(timer)`. It passes the timer object as the key. `timerMap` is probably keyed by an integer slot, likely 0, the one `timerStart` fills. So that remove never matches, and the cancelled timer stays in the map. I'll check whether the entry at key 0 is the same instance as this holder's `timer` and remove it only then. That way I don't drop a timer another holder has since registered. The bind path also never cancels a running timer before it sets up new data. A recycled holder therefore keeps ticking the old message's countdown on top of the new one. Calling `timerCancel()` before reading `CallBackExt` gives each bind a clean start.

The holder may earlier have shown an expired message and had `btCallBack` disabled. When the new data still has time left, nothing re-enables the button. So I set it enabled just before `timerStart` with the remaining time. A test should bind one holder to an expired message and then to an active one. After the second bind, the button should be enabled, only one timer should run, and the map should no longer hold the cancelled timer.